The open/closed check for community restaurants breaks on some business-hours strings. If a day near the end of the week has no hours, for example Friday and Saturday left empty after the "###" separators, looking up that day crashes instead of reporting the restaurant as closed. An empty day in the middle of the week fails the same way. Ranges that run past midnight, such as "18:00 - 02:00", are never treated as open. Restaurants with these hours should show correctly: closed on days with no hours, and open late into the night when their range says so.

Right now `checkBusinessHour` splits `businessHours` on "###" and indexes the result by `dayOfWeek`. Java's `split` drops trailing empty strings. So "...09:00 - 17:00######", with Friday and Saturday empty, yields only five entries, and index 5 goes out of bounds. The code already guards the all-"#" string for this reason, but that guard does nothing for partly empty weeks. An empty day that is not trailing does survive the split, but it then reaches `substring(0, 5)` on an empty string and throws there instead.

I'll pass a limit of -1 to the "###" split so every day keeps its slot. I'll also skip any ";" entry that is empty after trimming, the same way "closed" is skipped. An empty day then just leaves the result false. The all-"#" guard can stay; with the split fixed it is no longer essential, so I'll update its comment. For ranges past midnight, the text comparison of zero-padded HH:mm still works. When start is at or before end, I keep the inclusive between check. When end is before start, the range wraps, and the current time matches if it is at or after the start or at or before the end. A range whose start equals its end still uses the ordinary branch.

The test should use the adapter with an empty list. It should assert that index 5 of the weekday string is closed, and that an overnight "18:00 - 02:00" day is open at 23:30 and at 01:00 but closed at 12:00.